In NaoSetupManager, two methods store an HTTPHelper result in a local variable only to return it on the next line, and one of those lines is also mis-indented. This is noise that static analysis flags. I'd like these to return the call result directly, with no change in behavior, to match the same cleanup elsewhere in the codebase.

In NaoSetupManager, the login setup callback builds a URL with CloudUrlHelper.regionsUrl(email, password). It then assigns HTTPHelper.getText(url) to a local named results, which carries an extra level of indentation, and returns that local. The region setup callback does the same with HTTPHelper.postText: the result goes into res and is returned right after. Neither local is read or changed between assignment and return, so each is a pure temporary that only adds lines and trips the "immediately returned local" warning.

The fix is to return each call's value directly. Semantics stay identical: the call arguments are unchanged, evaluation order is unchanged, and whatever the helper returns, null included, passes through as before. The same cleanup is being applied in AlertWatcher's sync and in Parser, so the style stays consistent. There is no new logic here, so no new test is needed. Existing tests of these callbacks, if any, should pass as they are, and a compile check is enough.